The load-more check in the list's scroll listener compares the scroll state and the list's own state against bare numbers (0, 3, 5). Readers cannot tell what these mean without the comment, and the values can drift from the owner's definitions. The comparisons should use named states, with no change in behaviour.

Right now onScrollStateChanged starts a load-more only when owner.footerEnabled is true, scrollState is 0 and owner.state is 3. If isLastItemVisible() also holds, it sets owner.state to 5, marks the footer as refreshing, updates the footer and notifies. The 0 is Android's idle scroll constant, so I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The 3 and 5 should become JKBaseListView.STATE_IDLE_AND_CLOSED and STATE_REFRESH. Moving to the refresh state is what stops a later idle event from loading again, so the assignment has to carry the same value as before.

This is purely a readability change. The expandable scroll listener, both click listeners and the pager listener (using ViewPager's scroll-state constants) get the same treatment, so the state literals go away there too. I need to confirm the owner-class constants really equal 3 and 5. A test should check that one idle event with the last item visible fires exactly one notifyLoadMore and leaves state at STATE_REFRESH, and that a second idle event does not fire again.